Classes that listen for setting changes implement the same three callbacks, but each one names them differently: onBooleanChanged, onBooleanSettingChanged, onPrivacyModeChanged, onFileCountChanged and others. This is confusing to read and to implement against. Every listener should use one consistent, overloaded callback name.

FullScreenController implements SettingChangeListener through onBooleanChanged, onIntChanged and onStringChanged. Only the boolean one does any work: it updates fullScreenEnabled when the key is "ENABLE_FULL_SCREEN". Other implementers use other names for the same slots. ToolbarMenuView uses the onXxxSettingChanged forms, PrivacyModeListener uses onPrivacyModeChanged, and DownloadActivity uses onFileCountChanged for the string slot. I want all three to be onSettingChanged, overloaded on the value type (boolean, int, String), so any listener reads the same way. The interface declaration has to be renamed too, and every implementer and every place that dispatches to listeners needs a look, because a missed site will not compile.

Inside FullScreenController nothing else changes. The key check and the comment saying only the flag changes stay as they are, and the int and String overloads stay empty. Overload resolution is the subtle risk. A caller that passes a boxed Boolean or Integer, or a null String, could end up in an ambiguous or unexpected overload, so I will check the dispatch code in AppConfig, or wherever listeners are notified. A test should confirm that a boolean change to ENABLE_FULL_SCREEN still reaches the boolean overload and flips fullScreenEnabled.